The calendar tab's view model keeps the selected day's holiday data in a LiveData named `c`. It also exposes `holidayResult`, a getter that returns the same object, because the callback hub posts under that name. Having two names for one value is confusing: readers can't tell whether they refer to different data. The calendar fragment should use the descriptive name consistently, so the single-letter field can go away without changing how the labels update.

Today RiliViewModel declares `c` as the real MutableLiveData<HolidayResultBean> and `holidayResult` as a getter that returns `c`. RiliFragment still uses `c` in four places: both `GlobalApi.getHoliday` callbacks post into it, and `initObserver` registers two observers on it. One observer rewrites the day labels, and the other forwards the result to the `ResultHandler`. Both names point to the same instance, so behaviour is correct. The cost is readability. The weather tab's AddLocationViewModel is being moved off `c`, `e` and `g` to `hours`, `days` and `cityName` in the same pass, and the calendar should match.

I'll make `holidayResult` the plain backing property and drop `c`. Keeping `c` as an alias of `holidayResult` would only flip the duplication around, so the alias goes. Every fragment reference then moves to `holidayResult`. Because the old getter returned the same object, the hub's posts and the fragment's observers already share one LiveData, and nothing observable changes. Both observers still fire for each posted result, in registration order. `postValue` still lets the holiday callback deliver from any thread. Any other use of `RiliViewModel.c` elsewhere in the project still needs a look, because those references would stop compiling. A test should post a HolidayResultBean through `holidayResult` and check that the labels and the ResultHandler both receive it.